The comments above the tests in EngineTest start with a "Rule:" label, and tests in other suites carry "Rule:" or "Job:" labels the same way. The prefix adds nothing to what the sentence already says and is applied unevenly. Each test's comment should open straight with the behaviour it describes, with the same style across every test suite, so the comments read as plain descriptions.

In EngineTest the four test comments, above phoneKeysMapToBits, fixedPointMath, screenStack and storageRoundTrip, each begin with "Rule:" and then a sentence about the behaviour. The label does nothing for readers or tooling, and the comments already say what the test pins down. I am dropping the prefix and capitalising the first word unless it is a method name such as showScreen, so "a record loads back…" becomes "A record loads back…". The rest of each sentence stays word for word. It only changes comments, so no test behaviour moves and there is nothing new for a test to check.

The same clean-up has to reach the other suites so the style matches everywhere. ScreenRulesTest, PursuerTest and ResultsTest have "Rule:" comments, and ResultsTest also has "Job:" ones. Where a sentence opens with a method name, as with accelerate, chaseTarget and circleTarget in PursuerTest, I keep the identifier's lower-case spelling rather than capitalising it. A quoted command such as "show X" stays as written too. I considered turning the labels into annotations or Javadoc tags, but that adds machinery for no gain. Plain sentences are enough. I still need to check the remaining test files for leftover labels.